The onboarding guide has no test coverage. Tapping "next" through it should show four pages and then open the main tabs screen and close the guide. Without a test, a regression in page count or in the final hand-off to MainActivity could slip through unnoticed.

StartJobTest already checks that the launch flow ends on MainActivity by reading the next started activity from the shadow. The guide screen, GuideActivity, has a ViewPager2 with id view_pager and a next button with id tv_btn_next, and nothing checks it. I want a test that builds the guide with Robolectric, asserts that the pager adapter reports four items (the message notes these are the pages off channel 64, which probably reflects that channel's configuration), and then presses next four times. Before each press, no activity should have been started yet.

Page changes are likely animated or posted, so after each click I idle the main looper for about a second. That way the pager scroll and any delayed start happen before the next check. After the fourth click the next started activity must be MainActivity and the guide must be finishing. That pins down both the count and the exit step. No production code needs to change for this.